In AddDriverLocationToState, the coordinates pair is copied into a local variable that only renames it, so readers have to follow an extra hop. Reading the pair directly makes the mapping to the driver MapLocation clearer, with no change in behavior.

Right now invoke copies the constructor property coordinates into a local val named point. It then builds a MapLocation from point.first.toDouble() and point.second.toDouble() with MarkerType.Driver. After that it returns a copy of the state. Per the comments, the copy makes that location the resourceLocation and puts it at the front of locations. The alias adds nothing. coordinates is an immutable val, so there is no snapshot to protect. The comment above the MapLocation call already talks about "the pair's first and second values", which reads more naturally against coordinates than against a second name.

I'll drop point and read coordinates.first and coordinates.second directly. I'll keep the existing comments and the state.copy call as they are. I'm not renaming the property, because the class is built with it and other code probably uses that name. Behavior stays identical. Any existing test should still confirm that first and second map in order to Double and that the driver location is prepended, turning [A, B] into [D, A, B].